The map panel misbehaves when no verse has been put on the map yet. Stepping to the previous or next verse, finishing a map search, or choosing a book, chapter and verse from the chooser can all fail because they assume a current verse exists. Separately, when layers are matched to the current chapter, the place-verse index is read from the one-chapter map document, even though the row is checked against the main map document. The map should open and be usable from an empty state, and layer matching should use one consistent map database.

Several handlers in MyStackMapSubPanel use currentVerseParam without checking it. The previous-verse and next-verse handlers get the selected Bible and return if it is null. They then read currentVerseParam.book, chapter and verse directly. After a map search fills the tree, the code calls setMapOnlyOneChapterVerseParam(currentVerseParam,false) so the ticked hits are redrawn in red. The chooser callback clones currentVerseParam and overwrites book, chapter and verse. If the user has not shown a verse yet, currentVerseParam is probably still null, and each of these paths dereferences it.

The fix differs by path. The stepping handlers cannot do anything useful without a starting chapter, so they return early. The post-search redraw only makes sense when a chapter document exists, so it is skipped when there is no current verse. For the chooser, skipping would be wrong, because it is the natural way to get a first verse onto the map. So I build the verse from the chosen book, chapter and verse with the three-argument VerseParam constructor instead of cloning. The existing comment already says the other parameters are unused. The catch is that fields the old clone carried over from the current verse are no longer kept. I should check that nothing downstream of setMapOnlyOneChapterVerseParam relies on them, and that the constructor sets sensible defaults.

The layer-matching code compares placeVerseId against svgDoc.mapDb.placeVerseDS, but then reads book and chapter from oneChapterSVGDoc.mapDb.placeVerseIndexDS. That mixes two documents. The bound check does not protect the read, and oneChapterSVGDoc may be absent or may hold a different map. MyMapDb leaves the PLACEVERSEINDEX_* column numbers at -1 when a column is absent, so reading a different db's store with those indexes is fragile. Everything in that block should come from svgDoc.mapDb, the same database that produced placeVerseId.

Tests should cover these cases with a map open and no verse shown yet. Pressing previous or next should do nothing and not throw. Running a map search should fill the tree without a redraw. Choosing a verse from the chooser should show that chapter. Another test should load a map, show a verse, and confirm that the layers whose place-verse entries match the current book and chapter are selected but not framed while a verse doc is present.